Anafi drones do not expose wind speed to apps. The flight data service already reports north and east wind, but no instrument surfaces it. Apps need wind readings next to air speed, so a connected drone should publish an Anemometer instrument with those values.

The DroneController builds its component list from a series of factory lambdas, with AnafiGps, AnafiSpeedometer and AnafiTakeoffChecklist among them. A controller that is never in that list is never constructed for the drone, so it never receives commands and never publishes anything. In the dispatch table, entry 13, which routes FlightData events to AnafiAnemometer, is commented out. That means wind events are decoded nowhere. I am adding the AnafiAnemometer controller with its AnemometerCore and its Anemometer interface, and re-enabling dispatch entry 13. Then I register a factory for it right after the speedometer, since the two are closely related. This follows the existing pattern and keeps the controller separate rather than folding wind into the speedometer.

Edge cases: the controller publishes on connect and unpublishes on disconnect. On disconnect it resets both speeds to null, so stale wind is not kept. An event that has no windSpeed leaves the values unchanged. The test should set a simulated north wind of -3 and wait until the instrument reports a value. It then asserts -3, because the value arrives asynchronously after connect.